The messages tab's thread list stays empty: the screen never receives a paged list of conversations, so people can't see or open their threads from it. The tab should list the threads stored on the device, fill in from the server as the user scrolls, and keep the list across recompositions and configuration changes.

MessageThreadListViewModel already builds `pager`, an InvalidatingPagingSourceFactory over `messageThreadDao.pagingAllThreads()`, but nothing turns it into a Pager flow. So `messageThreadsPagingFlow` in the UI state never carries the threads, and the list has nothing to render. I'm building an androidx.paging Pager with pages of 30, `pagingSourceFactory = pager`, and a MessageThreadListRemoteMediator over `messageRepository` so the server feeds the database. Reusing `pager` keeps its invalidation path, so anything that invalidates it still refreshes the same list. The entity flow goes through ThreadFlowTransform to map entities into what the UI renders. I add `cachedIn(viewModelScope)` so collectors share pages and the list survives recomposition. An init block then writes the flow into `uiStateFlow` with `copy`.

The init block runs in declaration order, so `uiStateFlow` has to be initialized above it. That still needs a check. The remote mediator needs the `ExperimentalPagingApi` opt-in. A test should seed a thread for a signed-in user, open the messages tab, and assert that the thread's last message text shows.